Each upload through the user-sync upload connection creates a new DefaultHttpClient and never releases it. Its connection manager and the sockets it holds stay open after the upload ends, whether it succeeds, fails, or throws. Over many uploads this leaks connections. Every upload should free its HTTP resources when it finishes, however it ends.

The upload method puts a ProgressFileEntity on mHttpPut, builds a DefaultHttpClient and sets a 30000 ms connection timeout on its params. It then executes the request and handles the result: it writes STATE into the content values, calls updateUploadInfoInDB, and starts post-processing through handlePostProcessing. Nothing ever shuts down the client's connection manager. Each call therefore leaves a pooled connection and its resources behind, and that gets worse when an exception skips the rest of the method.

I'll wrap everything after the client is created in a try/finally and call httpClient.getConnectionManager().shutdown() in the finally. Shutting the manager down in the finally block covers the normal path, error responses and exceptions alike. It also means I don't have to track down every exit point inside the body. I'm not moving to a shared client, because each upload already owns its own client.

A test should show that shutdown happens both after a successful upload and when execution throws. It should also check that the database update and post-processing still run before shutdown.